The assistant builder no longer compiles against the current experiment and assistant models. Experiment and Step now expose plain properties instead of Java-style getters. The assistant step classes and preparatory items have also changed their constructor parameters: steps take a server order id and a number, and preparatory items drop their preview, count-type and count-icon fields. The builder has to be brought in line so the app builds again. The assistant it produces must stay the same: same step order, same order ids, same timer ids, same content.

AssistantCreator turns an Experiment into an Assistant. It calls Java-style accessors such as getTitle(), getSteps(), getType() and getDuration(), and the troubleshooting and selfie getters. It also builds AssistantActionStep, AssistantPreparatoryStep, AssistantFinalStep and AssistantVrLessonStep with named arguments like stepIndex and textNumber. The models have moved on. The parcel code for AssistantActionStep already reads serverOrderId and number, and it builds content through AssistantActionStepContent.CREATOR. The named arguments here therefore no longer match. Experiment and Step probably became Kotlin classes with properties, so the getter calls need to become property reads.

The fix is mostly a rename, and I want it to stay that way. The arguments change as follows. Every stepIndex becomes serverOrderId, with the same values: null for the pre-take-photo step, the active timer, and the preparatory, final and VR steps, and the loop index i for the main created step. textNumber becomes number. The preparatory step's name becomes text. The VR step's content becomes lesson. In the action content, videoUrl, animationUrl and videoYoutubeId become descriptionVideoUrl, descriptionAnimationUrl and waitVideoYoutubeId. These now match the Step properties they read from.

I could add compatibility getters to the models instead, but that would leave two spellings of every field and keep the mismatch alive. Component is different. It still exposes getSource(), getTitle(), getImageUrl() and getCount(), so I leave those calls alone rather than guessing at a conversion that hasn't happened.

Ordering matters most. The comment on the Assistant constructor says its arguments are evaluated left to right, which gives preparatory steps the lowest order ids, then action, final and VR steps. I keep the argument order exactly as it is and only swap getter calls for properties. Nothing in the loop should move either. The step-type booleans, the first-match-wins classification, the pre-take-photo insertion, and the active timer all stay in place. So does the timer id built from the experiment id, and the selfie3 timer id built from the step's own order id and kept out of timersIds. The active timer step still copies number from the start step. The comment there still says "textNumber", which is now stale, but I leave it as it is.

PreparatoryStepItem changes more than its names. hiresImageUrl becomes imageUrl. previewImageUrl = null and countIcon = null go away. The hard-coded countType = 1 also disappears. I still need to check that the item class no longer has a count type, or that its default matches what we passed, so that preparatory rendering doesn't change. The screen image fallback to an empty string stays. So does the lite title formatting through R.string.assistant_title_lite.

Related changes elsewhere: Assistant's parcel reader now asserts a non-null final step from its CREATOR, and the action step reader does the same for its content. I should confirm that every remaining caller of the old parameter names, including tests and any parcel writers, uses the new ones. A test should build an experiment with mixed step types. It should then check that order ids run consecutively in the documented order. It should also check that serverOrderId is i only on steps created from a server step and null on inserted ones. Further checks: a timed action yields StartTimer followed by an active timer carrying the same number and a timer id derived from its order id, and selfie3 gets a timer id that is not added to timersIds. Preparatory items should carry the component's title, image and count. Finally, an action step should survive a parcel round trip unchanged.